Some screens, such as the change-password username launch page, need a screen-view analytics event under a fixed page name instead of a name derived from their navigation destination. Callers have no simple way to log these today. Logging should quietly do nothing when no tracker is available.

AnalyticsTracker currently has static helpers such as track(tracker, event), which forwards a ControlEvent through AnalyticsTracker2.sendPlainEvent. All of them expect the caller to already hold an AnalyticsTracker2. Some pages are identified by a name rather than a destination, and they need a screen-view entry of their own. I want a static entry point that takes a NavController and a PageView. It looks up the tracker through Koin with getOrNull, so a missing binding (tests, or early startup) means nothing is logged and nothing crashes. When a tracker is found, it resolves the Screen from navController.getCurrentDestination() via Screen.Companion.findByDestination and logs AnalyticsEvents.SCREEN_VIEW with an AnalyticsPayload built from page.getPageName() and that screen.

I pass the NavController instead of a precomputed Screen so callers don't repeat the destination lookup. I still need to check whether findByDestination accepts a null destination. Tests should pin down three things: no logging when Koin has no tracker, the SCREEN_VIEW event with the page's name, and the screen matching the current destination.